The shared image-loading helper is named ImageLoader4. The name says nothing about the library behind it, and the numeric suffix reads like an arbitrary version. Callers in many modules use it: the history, radio and planning screens, several list adapters, and the draggable live view. The helper should be called GlideUtils throughout, so readers can see which library does the loading. Every call site and its Callback type should use that name. No image loading, placeholder or callback behaviour should change.

MineHistoryActivity loads row images through ImageLoader4. Program rows call loadImage with a placeholder, and a null icon_url becomes an empty string so the placeholder shows. Broadcast rows call loadImage directly with item.icon_url. Ad rows use loadBitmapWithPlaceholder with an anonymous ImageLoader4.Callback<Bitmap> whose accept puts the bitmap into iv_item. The helper's behaviour is fine. What is wrong is its name. Other files show the same pattern. RadioPalyActivity uses loadBitmap plus loadImageWithPlaceholder, DragLiveView implements the Callback from Java, and PlanningFragment passes a pixel size. So this is a project-wide rename, not a local edit.

I'm renaming the object itself to GlideUtils and updating every import and qualified reference, Callback included. I'm not adding a GlideUtils wrapper that delegates to ImageLoader4, and I'm not leaving a typealias behind. Either would keep two names alive for the same thing, which defeats the point. Method names and argument orders stay exactly as they are. The overloads differ: some take (context, url, placeholder, view) and others (context, url, view, placeholder). The fragment-based overloads also have to keep resolving the same way, so I won't touch any signatures. Java callers such as DragLiveView reference GlideUtils.Callback directly, so the class and its nested interface must keep those exact names. Files I haven't opened may still import ImageLoader4, and I'll search for every remaining reference.

The compiler is the main check here: any reference I miss fails the build. Beyond that, a quick look should confirm that history, ad and radio covers still load, and that placeholders still appear for null or empty URLs.